In the saved files screen, the click and selection callbacks use parameter names that misdescribe their values. A flag called showSave is sent as the "play_now" extra, and stillSelected does not say what the selection flag means. Readers misread the flow. The names should match meaning, with no change in behaviour.

Today onItemClick takes a boolean named showSave and passes it straight into the Intent for RecordDetailActivity as the "play_now" extra. The Javadoc repeats this: "showSave is passed as the 'play_now' extra." Nothing about saving happens with this value. It decides whether the detail screen starts playback, so the name points readers the wrong way. onSelectionStarted has the same problem: its second parameter is called stillSelected, but the method's context, where a new selection can make the bottom bar appear, reads more like entering selection mode. I'll rename them to fromPlayButton and enter.

This is only a parameter rename inside the fragment. Java doesn't bind interface parameter names, so SavedFilesListener and its callers compile unchanged. Still, the interface's declared names are probably worth a look so they stay consistent. The Javadoc for onItemClick needs the new name too. I also need to update every use inside the method bodies, the "play_now" extra in particular. The rest of onSelectionStarted's body needs checking for any reference to stillSelected. A test would only need to confirm that the value given to onItemClick still lands in "play_now" as before.